The comments in the neon activity binding class are misleading. The note about observable fields sits above setVariable, although it describes onFieldChange. The capture click listener is documented as rendering the composition into resultImage, while the click actually advances the neon pattern shown in ivEffect1. Anyone reading or maintaining the binding is sent the wrong way, so the comments should describe what the code really does.

Right now the Javadoc that says no observable fields are tracked (localFieldCount 0), so field changes never rebind, is attached to setVariable. That method only handles variableId 1 and otherwise returns false. The note belongs on onFieldChange, which unconditionally returns false, so I move it there and leave both method bodies alone. The BitmapCaptureListener docs still talk about rendering into resultImage and say "render runs synchronously." As I understand the click path, it now calls nextPattern and shows the result in ivEffect1, so both the class comment and the inline note about the busy flag need to name that. I still want to confirm this against the onClick body and NeonActivity before rewording. The busy guard itself, and the toast shown when a click arrives while busy, stay as they are. I only keep that fact in the wording.

This is a comment-only edit, so no behaviour in this class should change and there is nothing new to test here. Existing tests around the click handling and setVariable should pass unchanged. I should also grep for other comments or docs that still mention resultImage rendering for this listener, since other files are changing alongside.